The Robolectric tests keep repeating the same small helpers. Reading a TextView's text is written out as a cast-and-findViewById chain in several test classes, and one of them has its own private copy. Sending the back key lives only in the navigation test. Other tests can't reuse these without copying them again. They should be shared like the existing row, image and tap helpers, and every test should use the shared versions.

There is already a shared test helper class, Screens, with launch, idle, tap, row, image and background. Text reading is not in it. GuideScreensTest defines its own static text(View, int). GuideRulesTest and LaunchTest inline the cast to TextView followed by getText().toString(). The back-key helper in NavigationTest calls onKeyDown with KEYCODE_BACK and then idles, and it is only reachable there. Keeping copies per class invites drift. Having GuideRulesTest call GuideScreensTest.text would couple two unrelated test classes, so I'll move both helpers into Screens next to row and image. Their behaviour stays exactly as it is now.

In GuideRulesTest that means replacing the three inline casts on moveName, moveDescription and comboLabel with Screens.text, then dropping the now-unused TextView import. The other test classes change the same way. LaunchTest's main-menu check can read activity.selection directly, as NavigationTest already does. Imports for KeyEvent and TextView move into Screens. No assertion values change, so the tests should pass as before. There is nothing new to pin down beyond everything still compiling and passing unchanged.